The statistic screen's notebook list does not build. Its group rows are created with one binding type, but the row holder expects another. The holder also gives the adapter no way to read the binding back. Group rows should inflate the notebook row layout, show the book name, and rotate the arrow for the expanded state. Tapping a row should open or close its notebook.

Today StatisticTypeAdapter inflates ItemStatisticBookBinding in onCreateGroupViewHolder and passes it to RelativeNodeViewHolder. In the full bind it then asks the holder for an ItemStatisticBookBinding through getBinding. The holder actually keeps a RelativeImageTextBinding and reads its rootLayout. RelativeImageTextBinding still exposes rootView, imageView and textView and cannot inflate anything, so these pieces probably do not compile together. Rather than give the holder a second binding type, I'll make RelativeImageTextBinding the one type for this row. I'll rename its fields to rootLayout, arrowImage and titleText so the adapter's existing titleText and arrowImage calls still work. I'll also give it an inflate that loads item_statistic_book and looks up arrow_image and title_text.

Beyond that, RelativeNodeViewHolder and LinearNodeViewHolder each need a getter. LinearNodeViewHolder should hold ItemStatisticTipGridBinding, which needs to exist. ExpandableAdapter should toggle groups itself instead of going through ClickDispatcher2. Partial binds with payloads still leave the row untouched. A group with no children keeps its -90 arrow. A test should check that the title shows the book name and that the arrow is at 0 when expanded and 90 when collapsed. It should also check that a tap inserts or removes the child rows.